In FAQActivity, the method that sizes the search results list stores the computed height in a local variable named only `i`. Readers can easily mistake it for a loop index. The variable should have a name that says it holds the list height, and the behaviour must stay exactly the same.

The method makes `recyclerviewsearch` visible and reads the adapter's item count, using 0 when there is no adapter. If the count is above 3, the height becomes the `_230sdp` dimension cast to int. Otherwise it is `ViewGroup.LayoutParams.WRAP_CONTENT`. The value goes into the layout params, and then `requestLayout` is called. The local holding that value is called `i`, which tells nothing about what it holds. I'll rename it to `height`. I'm not pulling it into a helper or inlining it into the assignment, because a named local keeps the ternary readable. The same cleanup of meaningless parameter names like `arg0` is going into other classes alongside this one.

Nothing else depends on the name, since it is method-local. The threshold, the null-adapter fallback, the dimension and the `requestLayout` call all stay as they are. There is no new behaviour for a test to cover. Any existing check should still see a fixed height when there are more than three items and wrap-content when there are three or fewer.